The login activity's result handler and layout setup are hard to read and easy to break. Callback message types and screen orientations are written as bare integers such as 0, 1, 2 and 3. Their meaning has to be guessed or looked up elsewhere, and a mismatch with the values the SDK publishes in `YDAccount` would go unnoticed. There is also leftover clutter: a fully qualified class name for the activity itself, casts to an interface the activity already implements, and error-message variables declared on one line and assigned on the next. I want this tidied so the code states its intent, with no change in behaviour for SDK users.

The result handler starts `msgType` at 1. It sets it to 0 for a login response (`requestType == 0`), to 2 for a password retrieval (`requestType == 2`), to 3 for quick registration (`requestType == 4`), and back to 0 in a later else branch. Those numbers are the callback types reported to the integrating app. The same pattern appears in layout setup: `orientation == 0` picks the 0.85 by 0.65 dialog layout, `orientation == 1` picks the 0.9 dialog width, and anything else falls through to `setFullWidthDialog`. A reader has to know which number is login and which is landscape, and nothing in this file says so.

`YDAccount` already carries named constants for these values. They are `CALLBACK_TYPE_LOGIN`, `CALLBACK_TYPE_REGISTER`, `CALLBACK_TYPE_RETRIEVE`, `CALLBACK_TYPE_QUICK_REGISTER`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_PORTRAIT`. I'll import `YDAccount` and use them in place of the literals. I prefer this to adding a comment beside each literal or defining private constants in the activity. Comments drift, and a second set of constants could disagree with the public ones that callers pass in. Referencing the SDK's own constants ties the activity to the documented values. I still need to confirm in `YDAccount` that each constant equals the literal it replaces. Landscape should be 0, portrait 1, login 0, register 1, retrieve 2 and quick register 3. If any of them differs, this "cleanup" would quietly change what callbacks report or which dialog size is used.

The remaining edits are mechanical. In `start`, the intent is built with the fully qualified `com.dataeye.ydaccount.activity.LoginSDKActivity.class`. Inside the class itself the simple name refers to the same class, so I'll shorten it. The following `setComponent` call still sets the explicit component by string name, and I'll leave it untouched. Both `advFragment.setListener` calls cast the activity to `LoginFragmentListener`. The class already implements that interface, so the casts are redundant. For the static `instance` reference this holds as long as the field is typed as this activity, which I'll check. The three error branches declare `errorMsg` and then assign it on the next line. I'll fold each into a single initialising declaration. The messages passed to `getErrorMessage` stay the same, as do the toasts.

Some things I'm deliberately not touching: the `requestType` numbers themselves, the `handler.sendEmptyMessage(3)` message code, the scale factors passed to `DisplayUtils`, and the Chinese fallback texts. Those may deserve names too, but they aren't exposed through `YDAccount`. Inventing names for them is a separate decision.

Edge cases are mostly about equivalence. An orientation value other than the landscape and portrait constants must still reach the full-width branch. The later else branch must still force login as the reported type. If a response arrives with an unrecognised request type, the default must remain the register constant, because `msgType` starts out holding it. No other file needs to change, provided the `YDAccount` constants are public and static.

For tests, I'd pin down the callback type delivered for each request type: login, register, retrieval and quick registration, plus the branch that forces login. The test should assert against the `YDAccount` constants, so a future renumbering shows up there. A second check should launch the activity with each orientation constant and with some other value, and confirm the matching dialog layout path is taken. Beyond that, this should compile and behave exactly as before.